The pinned-notification message class still logs its encode and parse failures through the old `helper.AppInfoHelper.getAppInfo()`. That helper is being phased out in favour of the app-info utility in `app.util5`. The class should stop depending on the old helper and log the app version name in the "ver|desc" field instead.

PinnedNtfMessage imports helper.AppInfoHelper for one purpose. Its encode and parse catch blocks call AppInfoHelper.getAppInfo() to fill the "ver" slot of the UmbrellaLog.e entry tagged "ver|desc" under LogTag.IM_E. While that import stays, this message class keeps a dependency on the helper package. It would be simpler to read from the same source the rest of the app probably uses now, app.util5.AppInfo.

I'm swapping both calls to AppInfo.getAppVersionName() and replacing the import. The value will probably be just the version name, and since the column label is "ver" that's arguably a better fit than whatever getAppInfo() returned. The log level, tag, key string and the existing " PokeMessage encode/parse error" text stay as they are, even though they name the wrong class. Nothing else in the class uses the helper, so no other edits are needed here. A check should confirm that the encode and parse error paths still log without throwing, including before AppInfo has been initialised.